Several local variables in DialerFragment have names that say nothing about what they hold, or say the wrong thing. The view holding the active-line arrow is called "selectedIso", the stored last SIM country ISO string is called "str", and the loop counter and upper bound in the caller-ID selection callback are "i1" and "i2". These names make the code hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

Three spots in DialerFragment use poor local names. In the connectivity update, the ImageView looked up by R.id.FD_active_line_arrow is stored in "selectedIso", which suggests a country code. It is really the arrow that is shown when connected and hidden otherwise. In the check that returns early when COUNTRY_CHANGE_CHECKED_AFTER_PERMISSION is set, the PREFS_LAST_SIM_COUNTRY_ISO string is just "str". In the CallerIdDialog callback, "i1" walks over availableCallerIds and "i2" is size minus one. Each entry gets setSelected(i1 == pos), and the loop breaks when i1 equals i2.

I plan to rename these to activeLineArrow, lastSimCountryIso, index and lastIndex. The loop could be rewritten as a forEachIndexed or a for over indices, and that would be cleaner. I'm keeping the while(true) shape with its lastIndex >= 0 guard so this stays a pure rename, with the same comparisons and the same empty-list behaviour and nothing new to reason about. The null check on the arrow stays. So does the length > 0 test on the ISO string.

All of these are locals, so nothing outside these functions refers to them. No other file needs to change, as long as none of these names is already used in the same scope, and that is worth a quick look. The existing behaviour should still be checked. The arrow is visible only when connected. The country check returns true when the flag is set or a non-empty ISO is stored. Exactly the entry at pos is marked selected. An empty caller-ID list goes through the callback without any indexing.